Under Robolectric, a test that binds to the tracking user-play service gets no binder back, though the app binds that service in its own process and on a device gets the service's binder. Tests should see the device behaviour, so code depending on that binding runs as it would for real.

TestApp currently only grants ACCESS_NETWORK_STATE before calling App.onCreate, standing in for the install-time grant a device makes. When the app binds TrackingUserPlayService, Robolectric hands back no binder, so whatever depends on that connection probably never runs in tests. The system would return the service's own binder for a service in the same process. The simplest faithful fix is to register, on the application's shadow, the component name for TrackingUserPlayService along with the binder from a service built and created through Robolectric, calling its onBind. Doing it once in TestApp covers every test and keeps the tests free of service plumbing. I register after super.onCreate, so any binding made during App.onCreate still gets no binder; that needs a look.

With the binding live, screens probably behave differently. ProfileEditActivityTest separates starting the editor from waiting for the public user and waits for the rating text rather than asserting at once. TakeSelfiePhotoActivityTest takes the next entry off the application's started-activity list before reading the activity's started-for-result intent. Tests should check binding returns the service binder.